Audio handling currently lives in the Navigator class, next to screen navigation. Every screen and test that starts a track, clears playback, reads or sets the volume, or inspects the players has to go through Navigator, even though none of that is navigation. This makes the code harder to follow and mixes two unrelated jobs in one place. The wanted outcome is for all sound behaviour to sit in its own dedicated class, with the same observable behaviour: the same tracks, the same volume steps and wrap, and the same player states on pause, resume and level transitions.

Today GameScreen, MenuScreen and the tests reach audio through static members on Navigator: loadSounds with a path array and an initial volume, play(index, loops), clear, getVolume, setVolume, and the players array. The tests read Navigator.players[0] and players[1] directly to check whether the theme or the level-complete track is STARTED. Keeping these on Navigator ties sound to the navigation class for no reason beyond history. I want a separate Sound class holding the same static API, so call sites only change which class name they use.

I am keeping the members static and keeping their names and signatures, players included, rather than turning sound into an instance passed around. An instance would mean threading a reference through midlet, every screen and the test base, which is far more churn than the refactor is worth. Keeping players a public static array also keeps the tests able to assert on individual player states. Behaviour must not move. That covers loadSounds still creating three players and using 100 or 0 depending on the prompt answer. It also covers play(0,-1) looping the theme and play(1,1) or play(2,1) playing once after clear, and the 0-to-100 volume step of 10 wrapping to 0.

Besides MenuScreen, GameScreen and both test classes, I still need to check any other screen or the midlet's exit path for Navigator sound calls, since exiting is expected to stop the theme. In PlayTest, the assertions that matter stay the same. After a cleared level, players[1] is STARTED at state 21. After players[1] is closed, as the emulator does once a track's last loop ends, the next cleared level still reaches STARTED. Pausing at state 19 stops players[0]. Volume wraps from 100 to 0 and shows as "VOLUME - 0". Resuming the first time leaves players[0] not STARTED, and resuming after the second pause brings the theme back to STARTED.